The app-open ad manager has to follow the application object's premium-user status and its auto-reload setting. Premium users should never get app-open ads, and for everyone else a used or missing ad should load again when reloading is on.

Right now the manager checks `ad.adsRemoved == 0` before it builds a load request. After `callback.onComplete()`, it reloads only when `ad.adsRemoved == 0` and `ad.reloadEnabled != 0`. The application class now holds these flags under different names. `adState` is read in `onCreate` from the "pref" preferences, key "premiumuser", with a default of 0. `autoReload` starts at 1. So the manager has to read those fields. I'm switching both checks over and keeping the comparisons exactly as they are. `adState == 0` still means "not premium", so any non-zero value blocks ads. `autoReload != 0` still allows reloading. I won't keep the old field names as aliases, because two fields with the same meaning would drift apart.

The callback still completes before any reload starts, so callers never wait on a load. Other code that still uses `adsRemoved` or `reloadEnabled` needs a search and update as well. A test should cover four cases. A stored "premiumuser" of 0 leads to a load request. A non-zero value leads to none. With no ad available, a reload happens only when both conditions hold. `onComplete` is called in every case.